The quick-match screen cannot be reached from the app itself. Nothing on the home page opens it, so users have no way in, and the quick-match test only passes because it launches the screen directly. The home page's quick-match entry should start matching, and the test should go through that entry the way a user would.

Today startMatching in QuickMatchTest signs in, sets up three hosts and calls FastMatchActivity.toActivity(0, false, "") directly. That proves the matching flow works but not that a user can get to it: MainActivity wires only its tab buttons, and tv_fast_match does nothing when tapped. I am giving MainActivity a click listener on tv_fast_match that calls FastMatchActivity.toActivity with DeviceUtils' call type instead of a hard-coded 0. I am keeping the listener in MainActivity next to the tab wiring so it stays a plain home-page button.

The test should build MainActivity with Robolectric, set it up, and perform a click on tv_fast_match. The existing open(FastMatchActivity.class) call then picks up the screen the click starts. Everything after that stays as it is. Each entry is covered by a click, but only the friends and skill entries also by an assertion on the started activity. If the click wiring breaks or starts the wrong activity, this test should fail at open instead of passing silently. The same approach applies to the friends and skill screens elsewhere.